Several coroutine lambdas in the viewer code keep the object they work for in a field called `viewModel`, even though that object is not a view model. In `SettingsLoader` and `ViewModelCollector` it is a `ViewerSettingsDialog`. In the fragment-side coroutines it is a `ViewerFragment` or an `EpubViewerFragment`. The misleading name makes readers think these collectors depend on a view model, which hides which component actually owns them. Rename the field so that it says what the held object is. Runtime behaviour must not change.

`SettingsLoader` takes a `ViewerSettingsDialog` in its constructor and stores it in a final field named `viewModel`. That field is used in two places. One is `create`, which builds a fresh instance with it and stores the received scope in `result`. The other is `invokeSuspend`, which passes it into four launched collectors: `ColorSetCollector`, `BrightnessCollector2`, `PageTurningCollector` and `SettingsCollector`. Nothing in this class treats the object as a view model. The constructor parameter is already called `dialog`, so the field name is the only thing that is wrong.

I rename the field to `dialog`, which matches the constructor parameter and the type, and update every read of it. I keep it public and final and leave its type as it is, because changing those would go beyond a rename. I also considered a more generic name such as `owner`. That would keep the names uniform across the dialog and fragment classes, but it says less than a name tied to the actual type. So I use `dialog` where the type is a dialog and `fragment` where it is a fragment.

The same mistake appears in sibling classes, and I fix them together so the naming stays consistent. `ViewModelCollector` gets `dialog`. `LaunchCollector`, `ScopeCoroutine` and `ContentRefresher` get `fragment`. In `ContentRefresher` the constructor parameter is also renamed. `ViewModelInitCoroutine` holds an `EpubRepositoryHolder`, and I am renaming its field to `fragment` as well. Whether that name fits its type still needs a look. Because the fields are public, other code might read them directly, for example the collector classes. I need to search the project for any remaining `.viewModel` accesses on these types before I consider the work done. Class names such as `ViewModelCollector` stay as they are for now.

Behaviour does not change. `create` still copies the held object into the new instance and stores the scope, and `invokeSuspend` still launches the same collectors without waiting for them. The comment stating that the four collectors run concurrently and are not ordered stays accurate. A test only needs to pin down two things: that `create` passes the same dialog instance through, and that each launched collector receives that instance. Beyond that, a successful compile of every caller is the real check.